Textured quads drawn with flipHorizontally are never drawn, even when fully on screen. The skip check treats their width as negative because their left bound lies to the right of their right bound. Mirrored quads should draw like ordinary ones, and still be skipped when they are off screen or 1 unit wide or less.

Right now the draw is skipped unless mVertices[1] - mVertices[7] > 1 and mVertices[3] - mVertices[0] > 1. The second test assumes the right x exceeds the left x. With flipHorizontally, mBLeft is greater than mBRight, so the x difference comes out negative for any quad that is on screen, and the quad is never drawn. The buffers are still refreshed and true is still returned, so nothing reports the problem. I should confirm in the clipping code that the x clipping earlier in the method leaves a flipped quad whole while any of it is on screen, and also check what happens to a flipped quad that is entirely off screen.

I don't want to rework the clipping or swap the bounds, since that would disturb the mirrored texture coordinates. Instead I multiply the x difference by Math.signum(mBRight - mBLeft), which measures the width in the quad's own direction. Normal quads behave exactly as before. One edge case is mBRight equal to mBLeft: the sign is 0, so the quad is skipped, which matches a zero width. A test should check that a flipped, on-screen quad is drawn, and that flipped quads off screen or 1 unit wide or less are not. The non-flipped behaviour should stay unchanged, including when mSelected triggers expandQuad.